In DeliveryJobsTest, every test launches the app through AppDriver and never closes it. The activity stays alive after the test ends, so its screens can keep doing work while the next test runs. Tests can then interfere with each other. After each test, any app it started and that is still running should be shut down properly, so each test begins in a clean state.

Right now `home()` calls `AppDriver.launch()` and hands back the driver and the `DeliverySelectorFragment`, with nothing ever tearing it down. `returningGuest()` does close the first app it launches, by calling `controller.pause().stop().destroy()` inside the launch block. The second app, the one the test actually uses, is left running. So in every test the activity outlives the test. Work it has started, probably jobs tied to the screens' lifecycle, can still run during the next test and act on shared state. That is the cross-test leak I want to stop.

I'll add a list on the test class that collects every driver `home()` and `returningGuest()` start. A JUnit `@After` method then walks that list and drives each controller through pause, stop and destroy. This is better than making every test close its own app, which is easy to forget, and it keeps the helpers as they are. One edge case: the inner `home()` call in `returningGuest()` also registers its driver, but that driver is already destroyed. Some tests may also destroy an activity themselves. So I only close drivers whose `activity.isDestroyed` is false, since destroying twice would likely throw. JUnit makes a new test instance per test, so the list starts empty each time. A good check is that tests pass both alone and in any order.